The share dialog's builder exposes its action toggles as numbered flags, such as enableAction8, 9 and 10. Call sites like the anonymous person home screen cannot be read without looking up what each number means. The builder options should be named after the actions they control, so callers show their intent plainly.

In AnonymousPersonHomeActivity the share dialog is built lazily, only once. It turns on action 10 when the viewed user is not the current user. It turns on action 8 when that holds and isFollow equals 1, and action 9 when userId differs from loginUid. Nothing at the call site says what these actions are. The builder in ShareDialog is being renamed, so 10 becomes blacklist, 8 becomes remark name and 9 becomes report. The old setters go away, and this call site must switch to setEnableBlacklist, setEnableRemarkName and setEnableReport or it will not compile.

The conditions and their order stay exactly as they are. This is a pure rename, not a change in behaviour. PersonHomeActivity has the same builder chain and changes the same way, and it also uses manage and remove-fan. Any other users of the numbered setters probably need a search too. The existing comment still holds, since the options are fixed at first build. A test should check that these three options keep the same on/off results for the self, not-self, followed and not-followed cases.